The test for the call button on the video list tab only checks that the client flips into a "matching" state once the member grants camera and microphone. It never shows that a random match actually reaches the backend or that a call gets placed. The test should instead prove that, after the member allows the permissions, a call from this member shows up on the test server and is answered by an anchor, so a broken end-to-end match flow fails the test.

Right now the test logs in member 5550902, gives them 100 coins, opens the videoList tab, waits for the ll_video_call button to become visible, clicks it and allows the permission screen. After that it idles the main looper in 20 ms steps until MatchLiveService.instance.isMatching() turns true, then asserts the same thing. That only tells me the client-side service believes it is searching. It would still pass if no request reached the server or the server paired the member with the wrong kind of member.

I want to assert on what the fake server recorded. I keep a reference to the member when I set the coins so I have their id. Then I wait, still idling the looper, until the server state holds a call whose caller is that id. I take that call with single, which also catches duplicate calls, and assert that the callee's role is 1, which is probably the anchor role. The stop route in the finally block stays so the match service is shut down even when an assertion fails. The MatchLiveService and assertTrue imports become unused and go away. One thing I still need to check is that the test server seeds at least one free anchor that can take the call. If it doesn't, waitFor will time out rather than fail with a clear message.